Peeping Tom misbehaves in two ways. When a chest or other container is inside the glass cube, it comes back empty after the cooldown. When two players' cubes overlap, blocks in the overlap can be left as glass permanently, and one player's cooldown ending can disturb the other's cube. Each use should restore exactly the blocks it changed, as they were, when its own cooldown ends. Containers should keep their contents, and overlapping uses should leave no stray glass behind.

Right now `previous` is a single field on `PeepingTom`, mapping `Location` to `Material`. Every use writes into it and is never cleared. When a cooldown ends, the loop restores every entry it holds. That includes entries from other players' uses. If Bob casts over Alice's cube, his entries for the overlap record `GLASS`. Whichever cooldown runs the restore loop then puts glass back over those locations. Storing only the `Material` also loses whatever else the block held, and a chest set to glass and back is empty.

I'll make the map local to each activation, so the cooldown task only undoes its own blocks. I'll store a `BlockState` per location and restore it with `update(true)`, which forces the saved type back rather than just calling `setType`. That still isn't enough for containers. Turning a chest into glass drops its inventory from the world, and a snapshot restored later probably won't bring the items back dependably. So I'll skip any block whose state is an `InventoryHolder` and leave it in place. I'll also skip blocks that are already `GLASS`. They are most likely another active cube, and recording them would let this use restore glass over the other use's originals. Naturally placed glass is skipped harmlessly, since it would be glass either way. `prevBlock` and `glassBlocks` stay as shared fields for now.

The test should put a chest holding an item inside the cube and check that it still reads as a chest. It should then have a second player cast over part of the first cube. After the first cooldown, only the second player's non-overlapping glass should remain. After both cooldowns, no glass should remain, the stone should be back, and the chest should keep its item.